The audit-log query test in the platform jobs suite does not exercise auditing at all. It writes rows straight into the audit table with hand-built values and then checks that the query service finds them. It would keep passing even if saving a record produced no audit trail, or recorded the wrong key, column names or new values. The test should create and then change a real business record through the normal service and prove that the audit query returns matching insert and update entries. Those entries must carry the right key, the changed field and its new value.

Today `job05AuditLogQuery` picks `TabelasSistema.CADASTRO_CLIENTE` and a random key. It uses `jdbcTemplate` to insert one INSERT row and one UPDATE row into `padrao.auditoria`, filling `pkyaud`, `tabaud`, `tacaud`, `dthaud`, `vpkaud` and `usuaud` by hand. It then asserts that `auditoriaQueryService.pesquisa` finds 1 UPDATE and 2 rows overall, and that `lista` finds the key among INSERT rows. That only tests the query against data the test itself shaped. Whatever normally writes audit rows, probably a database trigger or an entity listener, is never touched. Neither are the column-name and new-value fields.

The fix is to produce audit rows the way production does. The test takes `inicio` first, then builds a filial with `novaFilial()`. It saves a `FatProduto` with descricao "AUDITADO" through `FatProdutoCommandService.saveOrUpdate`. It then changes the descricao to "AUDITADO ALTERADO" and saves again through the same service before taking `fim`. Products are a natural choice: `TabelasSistema.PRODUTOS` already exists as a filter value and the command service is a plain save path. I keep the ±60 second window so clock drift between JVM and database doesn't drop rows. I'll need to confirm that `novaFilial()` is available in this class and that saving a product through the service leaves no required field unset beyond codigo and descricao.

I could keep inserting rows by hand and just add `camaud`/`vnoaud` values. That still would not prove that anything writes them, which is the gap. Calling the repository directly would skip whatever the command service does around persistence, so the service is the better entry point. Other suites are moving the same way, driving real command services rather than repositories.

Edge cases matter. The product codigo must not collide with existing data, so I draw it at random between 1,000,000 and 2,000,000,000. The key to search for can only be known after the first save, so `chave` becomes `String.valueOf(produto.getId())` and the second save reuses the returned entity. For INSERT I can assert exactly one row, because one product was created. For UPDATE I shouldn't assert a count. The save path may touch other fields such as sync status or timestamps and could yield more than one update row, so `anyMatch` is the honest check.

That check should pin down the content, not just existence. `vpkaud` should equal a single-element list holding the id, and `npkaud` should equal the list holding "id". `camaud` should contain "descricao", and `vnoaud` should contain "AUDITADO ALTERADO". I'm assuming these getters return lists; that needs a look at `Auditoria`, which I now import. The existing `lista` assertion stays but switches to `PRODUTOS` and INSERT, and still checks that `vpkaud` contains the key.

Supporting changes in the test class are small. I import `FatProduto`, `Auditoria` and `FatProdutoCommandService` and autowire the command service. The `jdbcTemplate` and `CADASTRO_CLIENTE` usages in this method go away; I should check whether anything else in the class still uses them before touching imports or fields. If the new test fails, it points to a real problem with how audit rows are written or queried for products, not to a mistake in the test.